The voucher data provider is hard to read and review because many local variables and parameters carry names that say nothing about what they hold. There is `string` for error messages, `object` for loop items and JSON values, `value` for map entries, `map` and `dynamicObject` for results, `cond` for context data, and misspellings such as `vourcherId`. The same problem shows up in the bill type enum lookup. I want these renamed to descriptive names, and a couple of pointless temporaries removed. Behaviour, log output and error records must stay exactly as they are. This is purely for maintainability.

The provider builds error messages in several catch and fallback branches. In the template-not-found case, the reference-bill exception case and the two attachment-upload failure cases, each one formats a localized message into a local called `string`. It passes that value to `ArchiveErrorLogInfo.setErrorInfo`, and every case except the reference-bill exception case also logs it. A reader has to look twice to see that `string` is the user-facing error text, so I'll call it `errorMsg` everywhere. Only the identifier changes. The `String.format` calls, the resource keys and the order of the arguments stay as they are.

Other names are just as vague. `initProvider` takes a `ContextData cond` and assigns it to `this.contextData`. I'll name the parameter `contextData` and assign it through `this.contextData = contextData`, so the field and the parameter stay distinct. The two `KDBizException` handlers loop `for (Object object : errorMaps)`, which becomes `errorArg`. They then walk `Map.Entry<Long, Set<Long>> value`, which becomes `refBillEntry`. That one matters most, because `value.getValue()` reads badly. The two ContractNumber normalisation blocks use `Object object` for the JSON value, which becomes `contractNumberValue`. In `getLinkUpBillInfos` the result `map` becomes `linkUpBillInfos` and `dynamicObjectCollection` becomes `fields`. `vourcherId` gets its spelling fixed. The print-meta lookup's `dynamicObject` becomes `printMeta`. In `getImgConfig`, `imageFilter1` and `voiceFilter2` become `imageFilter` and `invoiceFilter`. They were never numbered siblings, and "voice" was a truncation of invoice.

There are two temporaries that add nothing. The first is `imageMap`, which is assigned from `SingleArchiveUtil.getImageNumberMap` and immediately passed to `putAll`. I'll pass the call straight into `imageNumberMap.putAll`. The second is `getIdmap` inside the XBRL `forEach`, which just aliases the lambda parameter `value`. I'll call `value.forEach` directly. I'm not renaming that lambda's `key`/`value` parameters, because the lambda is short and the scope makes them clear.

I could have gone further: extract the repeated `ArchiveErrorLogInfo` construction into a helper, or merge the duplicated exception handlers. That would change structure, and the branches differ in subtle ways. Some call `setType(isReverse)` and others `setType(context.getIsReverse())`. One attachment message uses `getBillNo()` and the other uses `getBillId()`. Folding them together risks changing output. So this stays a rename-only pass, and those differences remain as they are now.

For edge cases I have to watch shadowing and capture. Renaming to `contextData` inside `initProvider` makes the parameter shadow the field, so every use in the method body must still mean the parameter. The lines after the assignment go through the field or through `context`, so that is fine, though I'll check the rest of the method body. The lambdas in `computeIfAbsent` use `value` as their parameter name. In the exception handlers that name no longer clashes with anything, and the ones I touch are in scope where no outer `value` exists. `errorMsg` must not collide with an existing local in any of the four blocks. The enum lookup in `BillTypeEnums.getBillTypeEnums` gets the same treatment, with `oo` becoming `billTypeEnum`, and it still returns `NULL` when nothing matches.

There is no new behaviour to test. The check is that everything compiles and that existing tests for the archive paths pass unchanged. If there is coverage for the template-missing and attachment-failure branches, it should assert that the error record's text matches the formatted resource string as before. A test of `getBillTypeEnums` should still return the matching constant, and `NULL` for an unknown type.